When Android kills the app process while a learning part is open and the user later comes back, the screen that gets rebuilt from saved state does not show the part's content. A restored "Break time" part should show its first video again, and the same should hold for restored session lists, part lists and practice questions. Otherwise users returning to the app meet an empty or broken screen.

The controllers behind these screens (sessions, part lists, and the part screens such as break time and practice) are probably built from data passed in when they are pushed. On restore after the process dies, Conductor rebuilds them from the saved bundle, and whatever they need to reload (the part, session or unit, and the view model state) probably does not survive that trip. So a restored break-time part has nothing to bind and never shows "A song to relax." The fix belongs in those controllers, so that they keep their identifying data in their args and reload it on restore. Keeping it in static or in-memory fields would not work, because process death wipes those too.

For this file I want a test that signs in, opens "Unit 1: Hello", then "Session 2: More greetings", then "Break time", and saves the activity state through the instrumentation. It then builds a fresh MainActivity from that bundle with the same intent and idles. The test should check that the top controller's view contains "A song to relax." That is the first video's text, and it pins both that the right part is reloaded and that its first item is the one shown.